The Robolectric test classes each define their own private helpers for reading a view's text and its background colour. They also each build and simulate GPS fixes inline. The copies have drifted apart, for example one returns a nullable colour and one sets accuracy. The tests should share one way to read view state and to feed a GPS fix, so they stay consistent and are easier to maintain.

In ServerLinkTest there is a private extension, MainActivity.color, that finds the view as a Button and safe-casts its background to ColorDrawable. It returns null when the background is something else. MainActivityTest has its own text and background helpers, TrackingTest and RunApp both build a Location by hand, and the shared test utilities file already holds fix and logLines. I am moving text, backgroundColor and a giveGpsFix(context, lat, lon, speed) helper into that shared file. backgroundColor finds the view as a plain View, because both Buttons and TextViews carry the colour.

For this file, I drop the local color helper, which lets me drop the ColorDrawable and TextView imports, and I switch the two assertions to backgroundColor. One behaviour changes. The shared helper does a hard cast, so a missing ColorDrawable now throws a ClassCastException instead of comparing Color.RED to null. I think that failure message is clearer. The test should still pin RED on startRecordingButton once inside the course, GREEN on stopRecordingButton past the south gate, and two recording commands reaching the server.